The effect controller cannot drive the liquify brush settings. When a liquify flag changes (density, pressure, rate, pin edges, show mask, direction), the handler calls tool operations that the liquify paint tool does not expose, so the settings cannot be applied. Users should be able to adjust these liquify options from the effect panel and see them take effect on the brush and the preview, using the tool's existing behaviour for each setting.

LiquifyPaintTool already has the logic for each setting, but it is all private. applyDensity maps 0..100 to (value + 1) / 101 * 100 on paintCircle. applyPinEdges and applyShowMask push to nativeLiquifyTool and request a render only when needNotify is set. applyPressure reaches native only when needNotify is set. applySpeed always stores stepCount and sets the native speed only on notify. setReverseWarpDirection forwards straight to native. The flag handler in the effect service calls names like setDensity, setRate, setDirection and setPinEdge, which do not match these methods. So the gap is visibility plus naming, not missing behaviour.

I could add public wrappers under the names the controller already uses. That would give two names for each operation. The simpler path is to make the existing methods public and point the controller at them: liquify_rate goes to applySpeed, liquify_direction to setReverseWarpDirection, and so on. Size moves to setPaintSize, which probably needs a check that it is public with the expected four-argument signature. Callers pass !isRealTime as needNotify, so during real-time drags pressure is not forwarded at all and speed only updates stepCount. Pin edges are always called with true. Tests should check that each flag reaches the right method with the right notify value, and that the density mapping turns 0 into about 0.99 and 100 into 100.